The rate-meeting adapter delegates have fallen out of step with the shared adapter, coloring, meeting-row and feedback-formatting APIs they call. Those APIs were renamed, so this code no longer builds, and the meetings list cannot show the "not rated" header or rated meeting rows. The file needs to target the current APIs and behave exactly as before. The underlined button should still take its text colour from the coloring provider on every bind. The button-to-option pairing must stay the same. Existing feedback should still render with the rated status label.

Both delegates in this object share one shape. A small Function1 class takes the adapter scope and registers a binding action through `scope.onBind`. The action reads colours through `appColoringProvider.getColoring().getTextColor()` and, in the rated row, reads the row state from `scope.item.stateValue`. When the state is `FeedbackState.FeedbackExists`, it formats the feedback text with `MeetingFeedbackFormatter.applyFeedback`. The shared layers now expose these under different names: `scope.bind`, the `coloring.textColorValue` property, `item.state`, and `bindFeedback` on `FeedbackBindingUtils`. This file still calls the old names, so it stops compiling. The surrounding adapter code is already being moved to the new names, and the adapter now builds its delegates through `RateMeetingAdapterDelegatesCreator.createFeedbackAdapterDelegate` and `createRatedMeetingRowAdapterDelegate`, so this object has to keep up.

I want a mechanical rename and no change in behaviour. For the formatter I import `FeedbackBindingUtils` under the alias `MeetingFeedbackFormatter`. That keeps the call site readable in the terms this file already uses, and only the method name changes to `bindFeedback`. I could instead rename every reference to the new class name. That is equally valid, but the alias keeps this step smaller and easier to review next to the other renames. I could also ask for deprecated shims under the old names in the shared modules. That would leave two spellings of the same API around, and the other call sites are being moved anyway, so I update this file directly.

The comment in the header row says the colour is read again on each bind, so a rebind picks up any change from the coloring provider. With the getter calls, that held trivially. With `appColoringProvider.coloring.textColorValue`, it holds only if `coloring` is still evaluated per access and not cached when the provider is created. That probably is the case, but it still needs a look in the provider, or the comment would become wrong. The swapped button wiring, where the second button calls the first option, is left as it is, and its comment stays accurate. In the rated row, the `when` over the feedback state only works if `item.state` still returns the same sealed `FeedbackState` type that `stateValue` returned. I should confirm this so the `FeedbackExists` branch and the others still match.

Beyond this file, everything that calls the old names has to move together. That includes the adapter's delegate list, the item binding actions and the exhibitor status binding. Otherwise the module still won't compile. I should also search for any remaining uses of `applyFeedback`, `stateValue` or `getTextColor()` in the meetings feature.

A test should bind a `HeaderForNotRatedMeeting` row and check two things. First, the underlined button's text colour equals the provider's `textColorValue`, and a changed provider colour shows up after a rebind. Second, tapping the second button reaches the first-option callback. For `RatedMeetingRow`, a `FeedbackExists` state should produce formatted feedback text and the `rated_meeting_status` label. The other states should keep their existing label behaviour, so the rename does not shift anything visible.